The card list viewer reads its "show extra view" setting from its styled attributes by raw position. If the attributes declared for the view are reordered, or new ones are added, the separator toggle could silently read the wrong value. It should read the intended attribute reliably.

Right now CALCardListViewerView gets showExtraView with ta.getBoolean(0, false), so it trusts that cardListViewerShowExtraView sits at index 0 of the CALCardListViewerView styleable array. Nothing enforces that. The generated index follows how the declare-styleable entries are ordered, so adding or reordering attributes would point this read at a different attribute with no error. The hardcoded 0 and the comment explaining it carry hidden knowledge that can go stale.

I'll use the generated constant R.styleable.CALCardListViewerView_cardListViewerShowExtraView. The constant moves if the attribute moves, so the lookup stays correct. I keep the default of false, so the separator stays hidden when the attribute is absent. I also keep the try/finally that recycles the array. The same raw-index habit shows up in CALScrollView and the search menu item view, so those get the same treatment. A layout test that sets the attribute to true and checks that the separator shows would lock this behavior in.